In InvoiceStoreServiceImpl, and in the related invoice services and DAOs, method parameters carry misleading names. Most are called invoiceItemId when they hold an invoice-details id, an invoice-store id, or an invoices id. Parameters should be named for the value they carry, so callers and readers don't pass or read the wrong id.

Right now InvoiceStoreServiceImpl names every id parameter invoiceItemId. In delete it is passed straight to invoiceStoreDao.delete. In findById it goes to the DAO, which uses it as the primary key of InvoiceStoreEntity. In findByInvoicesId it is matched against the "invoicesId" property. None of these is an invoice item id. The name was probably copied from InvoiceItemServiceImpl, where delete really receives an invoice-details id, because that DAO deletes everything returned by findAllByInvoiceDetailsId. I'll rename the parameters to invoiceStoreId, invoicesId and invoiceDetailsId.

The store delete parameter becomes invoiceDetailsId to match the item delete. I still need to check invoiceStoreDao.delete to confirm it really expects an invoice-details id. This is a rename only, so behaviour doesn't change and the interfaces keep their signatures apart from parameter names. Along the way I'll fix the capitalised InvoiceStoreId and InvoiceDetailsId, and the parameter names in the InvoiceDetails interfaces. A compile plus the existing tests should be enough, with no new behaviour to pin down.